When ModelRailway.unlock(lockName) is interrupted partway through, it stops at once. The remaining rail actions keep their lock, and the interrupt is swallowed so callers never learn of it. Unlock should always finish releasing every action while still letting the caller see that an interrupt happened.

Right now unlock gathers the rail actions from every action group and calls doUnlock on each one in turn. If doUnlock throws InterruptedException, the code logs "Unlock interrupted" and returns. Every action after that point stays locked. Catching the exception has also cleared the thread's interrupt status, so the caller cannot tell that anything went wrong. Releasing locks is cleanup work, and giving up halfway leaves the railway in a worse state than finishing would. The other exceptions are already handled by logging and moving on to the next action.

So I will treat the interrupt the same way, logging it and continuing the loop, while noting in a local flag that it happened. Once the loop ends I restore the status with Thread.currentThread().interrupt(). I am not rethrowing, because the method signature stays as it is. Re-interrupting inside the loop would be wrong, because later doUnlock calls that block would then fail immediately. Restoring the status once at the end avoids that. A test should interrupt an early action and check two things: every later action still receives doUnlock, and the thread ends up with its interrupt flag set.